The form tests pick an input box by asking only whether its own visibility is set to VISIBLE. A box hidden because a parent is hidden still counts, so a test can type into something the user never sees. Tests should act the way a user does, touching only boxes that are actually on screen. The create-record test should also fill in the multi-line remark field and confirm that the saved record keeps that text.

Right now `input()` walks every view under the field's row, keeps the EditTexts, and takes the first whose `visibility == View.VISIBLE`. The quote-items test does the same thing when it types "风机轴承". That check only reads the view's own flag. If a field's layout holds more than one EditText, for example a single-line one and a multi-line one with only one shown through a hidden parent, the test can pick the wrong box and still pass. Switching to `isShown` requires every ancestor to be visible and the view to be attached, so the box the test picks is the one a user would see under the title. The other tests are moving the same way, clicking a row's visible title and checking that the opinion box is shown, so this keeps them consistent.

To prove the multi-line path works, the create test fills "备注" with "年度维保客户" before submitting. It then reads the saved record through `saved("珠海新能源设备厂")` and checks that `remark` holds that exact string. Without that check, a remark typed into a hidden box, or never saved, would pass unnoticed. I expect the `isShown` lookup to keep working for the other fields. If a field has no shown EditText, `first` throws, and that failure is what I want.